When the server refuses a request, the app shows a generic error or the exception's own text instead of the server's explanation. Examples are a spent email-confirmation link, a taken contest nickname and a too-short sign-up password. Users should see the server's actual message, for instance that the link is no longer valid, so they know what went wrong and what to do next.

Today errorMessage returns the throwable's message, or the generic "something went wrong" text when that message is null, and never looks at the response body. parseErrorResponse only handles a bare HttpException, but the API calls wrap it in ApiException, so the cast fails and nothing comes back. Both readers also call errorBody().string(), which consumes the body. Once ApiException.parseErrorBody has read it, a later parseErrorResponse gets nothing. So I unwrap ApiException's originalError before casting, and I peek the body source instead of consuming it, in both places. Then errorMessage can try the parsed server message first and only after that fall back to the throwable's message and the generic text. Null and empty messages keep their existing behaviour.

The tests should cover each place where the message appears. A spent confirmation link should show the server text in a snackbar and leave the token empty. A taken nickname should show a toast while the dialog stays open and the nickname stays unchanged. A short password should set the server message on its field and create no user. To check the snackbar text, I need a snackbarText helper in testsupport.